The network helper misbehaves when things go wrong. A permission-denied reply can start a token refresh more than once, and a refresh reply with a missing body or missing data crashes with a null pointer. Transport failures on the body and JSON post wrappers are silently dropped, so callers never hear about them. File uploads swallow read errors and leak the file handle. Downloads save error pages as files and leave streams open. Malformed roster replies throw instead of being ignored. All of these should fail cleanly and report errors, so screens stop hanging or crashing.

Today `start_body` and `start_jsonString` set `query` to true, and only the two replay methods set it back to false after they enqueue. Every parser that sees "没有对应权限" checks `savedContext != null && query` and then posts a refresh. Until a replay runs, `query` stays true. So a second permission reply, or several parsers answering at once, each start another refresh. I will set `query=false` the moment a parser decides to refresh, and I will update the field's comment so it names the parsers as a second place that clears it. Setting it at the point of decision is simpler than adding a separate "refresh in flight" flag, because the existing guard already reads `query`.

Inside each refresh callback, `getGsonClass4` can probably return null on an unparsable body, and `getCode() == 0` is then dereferenced directly. Most parsers also call `getData().getToken()` right away. I will guard every callback with `refreshToken_ != null`. Where the token is read at once, I will also guard with `getData() != null`. The first parser already has its own branch for a success code without data, which leaves the stored token and the saved request alone, so there I only add the null check. The same pattern of success code with null data appears in several activities and fragments, so those callers get the same data check at the same time.

The body and JSON post wrappers pass a `Callback` whose `onFailure` is empty. A timeout or connection error then never reaches `responseListenr`, and the screen waits forever. I will route those failures to `responseListenr.onError(new NetError(e))`. Saving the request for replay currently does `refreshTokenMap.clear()` followed by `putAll(map)`. If the map passed in is `refreshTokenMap` itself, which probably happens on a replay, the clear empties it before the copy. Assigning a fresh `HashMap` built from `map` avoids that problem and still keeps later caller edits out of the replay.

The file request body's `writeTo` catches every exception, prints it, and returns. OkHttp then sends a truncated body as if it were complete, and the `Source` is never closed. I will declare `throws IOException`, rethrow after logging, and close the source in a `finally`. In the download path, a non-2xx reply is currently written to disk like any other body. I will check `isSuccessful()` first, close the response, and report `onFailed` with "Unexpected code " plus the status. That check comes before `requireNonNull(body)`, so no directory or file is created for an error reply. I will also close the response and `fos` in a `finally`. I still need to check how `fos` is declared, so that closing it there compiles and cannot itself throw on a path where it was never opened.

The two roster queries use plain Gson, and `fromJson` throws `JsonParseException` on a malformed body. The existing comment already says an unparsable body shows nothing, but today it throws instead. Catching the exception, logging it, and leaving `roster_` null makes the existing `roster_ != null` branches handle that case as described.

Tests should pin down several behaviours. Two permission replies in a row must trigger exactly one refresh request. A refresh reply with code 0 and no data must not crash and must not save a token. A null or garbage refresh body must be ignored. An IOException on the post wrappers must reach `onError`. An upload whose file read fails must fail the call. A 404 download must call `onFailed` and write no file. A malformed roster body must neither crash nor call the listener.